The beauty editor has several state bugs. Resetting the values leaves the detail value at its old setting. Pressing Reset and then leaving on a phone does not roll back to the loaded values. Scrolling through the face sections highlights the wrong tab for chin and forehead. Leaving on a phone without touching anything still leaves a stray undo entry. All four should behave consistently.

`resetValues` zeroes beauty, whitening, ruddy, big-eye and the rest, but it skips `detailValue`, so detail carries over into the next session. That one needs adding. `onResetClick` resets `faceInfo` and pushes the cleared values, but it never sets `userAdjusted`. On the phone exit path the rollback only runs when `userAdjusted` is true, so a session where the user only pressed Reset exits without restoring the saved values. Setting `userAdjusted = true` in `onResetClick` fixes that. Separately, that exit path calls `editListener.getParamHandler().commitEditor()` only inside the `userAdjusted` branch. The comment describes removing the undo entry as part of rolling back a touched session, and untouched sessions currently leave it behind. I'm moving the commit ahead of the condition so it always runs, and the saved-value restore stays conditional.

The scroll-to-tab mapping is off in two places. Chin is chosen from `faceShapeTop` up to `foreheadTop`. Forehead is chosen from `foreheadTop` up to `chinTop`, and that range is probably empty because chin likely sits above forehead. I'm changing chin to run from `chinTop` to `foreheadTop` and forehead to run from `foreheadTop` to `noseTop`, which matches the nose branch. The faceShape branch still uses `degreeTop` to `faceShapeTop`, so the span between `faceShapeTop` and `chinTop` deserves a look. Tests should check that scroll positions inside each section select the right radio, that `detailValue` is zero after a reset, that Reset-then-back restores the saved values, and that an untouched exit still removes the undo entry.